The count listener is wired to a generic owner type, so in the Read Holding Registers panel, editing the register count never resizes the register table. The table should follow the count field once an edit settles, while change listeners still get every event.

Right now CountValueListener holds a CountOwner and, on a non-adjusting event, copies countHolder's value into countField.setCount, then fires on owner.notifier. ReadHoldingRegistersPanel already registers this listener on its countField, but the panel's real collaborators are registerReader, a RegisterTableModel that it resizes itself when loading a command, and changeListeners. So the count edit never reaches the table. I'm typing the owner as ReadHoldingRegistersPanel directly rather than keeping the indirect owner type, matching how SpinnerListener and IndexChangeListener are being bound to the same panel.

The logic keeps its shape. The registerReader.resize call with the count field's value stays behind !e.isAdjusting(), and changeListeners.fireEvent(e) runs unconditionally. I still need to check that fireEvent exists on event.ListenerList, because the sibling listeners call fire. A test should drag the count: adjusting events must not resize the model, the final event should, and every event must reach the listeners.